The shared app-helper class in the util package is called `AppUtils2`, a name that says nothing and suggests a stray duplicate. It should carry the plain name `AppUtils`, with every caller updated so the app still builds. Email validation on the personal info screen must keep working as before.

Today `PersonalInfoActivity` imports `AppUtils2` and calls `AppUtils2.isEmail(email)` when the email field is not blank. If that check fails, it shows the `login_email_error` toast and focuses and selects the email field. The class holds general app helpers: links that leave the app, masking mobile numbers in user names, dark mode, first launch and the system bars. The "2" suffix carries no meaning. I am renaming the class itself to `AppUtils` rather than adding a wrapper or keeping an alias, so there is only one name to find.

Every reference must move with it. Here that means the import and the `isEmail` call. Elsewhere it covers `maskMobile`, `isSystemDarkMode`, `hasPermission` and `setSystemBarsVisible`, plus files I still need to grep. I should also check that no other `AppUtils` already exists in that package or in conflicting imports. Behaviour should stay identical. A compile across the project, and a check that a malformed email still triggers the toast, pin it down.